When a service centre that has no shop id signs in and goes to the servicer home, its own settings screen must still open from the profile tab. Today the store-side test stops at reaching the servicer screen and never checks this. It should cover this path so a regression that leaves the centre unable to reach its settings gets caught.

The store-side test signs in a service centre through the verification flow. It checks that the centre page carries the verifyId, taps service_tv, and confirms that the select screen finishes as the test moves on to ServicerActivity. It discards the activity that next returns, so nothing on the servicer screen is checked. A centre account like this one probably has no shop id, and code behind the mine tab or the settings row may assume one exists. Then the screen would close or refuse to open, and nothing in the test would notice.

I keep the ServicerActivity that next returns and drive the real UI. I click ll_mine, then wait until UserUtil.getUserInfo(app) returns something, because setting_rl may not respond before the profile has loaded. Then I click setting_rl and assert that the SettingActivity reached through next is not finishing. Clicking through the real tab catches any shop-id assumption in that path, which starting SettingActivity directly would skip. The test should pin down only that settings opens and stays open for a centre without a shop id.